Dependency tree nodes cannot be reused. Once a node has been used to build a tree, it keeps its parents, children, diff sets and comment lists. The next tree built from it then picks up stale links and output. A node needs a way to return to a clean, freshly constructed state.

VbztDepTreeNode keeps parent and child vectors, several diff fields (left, right, deleted, and the fk/uk prelude and wrapup ones) and a set of comment vectors. As far as I know nothing clears them after construction. If a caller, probably the tree builder elsewhere, reuses node instances for a second pass, the stale state carries over. I'll add a package-private init() that empties the parent and child vectors and every comment vector with removeAllElements(), and sets the diff fields back to null. I keep the existing vectors rather than allocating new ones, so any reference held to them stays valid and the fields don't need to become non-final.

I am assuming the diff fields start out null and the comment vectors start out empty, which I still need to check in the declarations. Subclasses with their own per-build state may need to extend init() and call super. I also need to find the callers that reuse nodes and make them call init(). A test should build a tree, call init() on a node, and then check that its parents, children and all comment lists are empty and every diff field is null.